Across the ad callbacks, visibility is set with bare integers such as setVisibility(8), and in places with 4 or 0. Readers must remember what each number means, and some files need comments just to explain them. In the scan fragment's ad-state callback, the shimmer loading root and the frame layout are hidden this way with no explanation at all. The calls should say directly which visibility they set, so the intent is obvious and a wrong value is easy to catch in review. Behaviour must not change.

In ScanFragmentOldAdStateCallback, every branch hides views with setVisibility(8). In the first two cases, the nativeWithMediaLoading shimmer root and the frameLayout are both hidden. In the ad-loaded path, only the shimmer root is hidden. The value 8 is View.GONE, so these views also give up their layout space. Nothing in the file says so, which is exactly the readability problem. The other ad callbacks use 8 for GONE and 4 for INVISIBLE side by side, which makes the two easy to confuse.

The fix is to use the named View.GONE constant at each of these call sites. It compiles to the same value, so behaviour cannot change. I could add a comment next to each literal, as some neighbouring files do, but those comments are what I am trying to retire. The constant documents itself, while a comment can drift. It is important that I keep GONE and do not switch to INVISIBLE here, because some other callbacks deliberately use INVISIBLE so the layout below does not shift. This file uses GONE, and I preserve that. I need to check that android.view.View is imported, since the constant is referenced through it. The file probably already imports it because it declares View locals, but I should confirm.

The same substitution applies to the sibling callbacks, and their comments get trimmed down to the intent alone. Because nothing changes at runtime, no new tests are needed. If there is a test for the callback, it should keep asserting that after each branch the shimmer root, and where applicable the frame layout, end up with visibility View.GONE.